Order's setters do not match what they store. Callers put the vehicle number in setId, the driver's phone in setNote and the driver's name in setCode, while the getters already read getCabNumber, getDriverName and getDriverNumber. That mismatch makes it easy to swap name and number at a call site without noticing. The write side should say the same thing as the read side, everywhere an Order is filled in.

In the GCM intent service, three push-notification branches build an Order from the extras. Each puts Vehical_no into setId, DriverNumber into setNote and DriverName into setCode, and then hands the order to home.setLastOrder. The comment in the first branch admits the fields are reused this way. The trouble is only in naming. Order's getters already speak in cab and driver terms, but the setters still say id, note and code, so every producer has to remember the mapping. I plan to rename the setters in Order to setCabNumber, setDriverName and setDriverNumber. They keep writing the same id, code and note fields, so serialized Orders and existing getters behave exactly as before.

Because this is a rename and not a new set of fields, every caller has to move in the same step or the build breaks. That means this service, BookingListParser, TripStatusParser, TripSaveTask, NearbyCabsParser (which sets only the cab number) and StartTest. A test should pin down that a notification carrying Vehical_no, DriverNumber and DriverName produces an Order whose getCabNumber, getDriverNumber and getDriverName return those same values, without name and number being swapped.